The injection factories, SaveReviewToDB_Factory among them, are typed against an unclear provider interface, ef.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire up with normal injection tooling. I want every factory to take and implement the standard provider type. Construction behaviour must stay exactly as it is now.

Right now SaveReviewToDB_Factory implements a_2<SaveReviewToDB>. It holds an a_2<ReviewDraftDatabase> that it receives through its constructor and through the static create method. Its get() calls newInstance(databaseProvider.get()), so every call builds a fresh SaveReviewToDB from whatever the supplier returns at that moment. The type a_2 is unclear, but the way it is used, a generic type with a get() method, matches javax.inject.Provider. So I swap the import and the type in the implements clause, the field, the constructor and create(). The bodies stay untouched, so the lazy per-get() lookup stays too.

I could add an adapter between the two interfaces instead, but that keeps the unclear type in circulation for no gain. The same edit has to go into the sibling factories in feed, trips and venues, including the multi-dependency ones such as DatabaseVenuesStore_Factory and UpdateFollowingStatus_Factory. Callers that pass a_2 instances probably need updating as well, and that still needs a look. A test should check that each get() asks the database provider again and returns a new SaveReviewToDB.